When a purchase comes back from the store, the payments manager records it as a pending purchase for the current user. Both places that do this build the record with two extra, unclear trailing arguments. It should be built from just the user id, the purchase and the false flag.

Both the purchased branch and the pending branch currently create a PendingPurchase from userId, purchase and false. They also pass a trailing 4 and a null, and in the pending branch that null is cast to DefaultConstructorMarker. It is unclear what those two values mean. The flag is already given explicitly, so a plain three-argument call says everything the caller intends. I will switch both sites to that form. I will not keep the extra values or add a factory, because that would preserve a calling convention nobody should write by hand.

First I need to confirm that PendingPurchase has a public constructor taking exactly (String, purchase, boolean). Other files change alongside this one, so I should check whether that class is among them. I also need to look for any other places that still pass the trailing arguments. Once those are gone, the DefaultConstructorMarker import may be unused and can probably be removed.

A test should pin down two things. Both branches must still add a pending purchase for the current user id with the flag set to false. Only the purchased branch should go on to acknowledge the purchase and notify the listener.